Values encrypted with the keystore cipher stop being decryptable later. Each encryption call seems to replace the stored key under the same alias, for both the AES path and the RSA path, so anything encrypted earlier becomes unreadable. The AES path also keeps its IV only in memory, so decryption breaks after a restart or after a second encryption. Stored values need to keep decrypting across app restarts and repeated encrypt calls, and values already stored in the current format should still be read.

Right now the AES encrypt method builds a KeyGenParameterSpec and calls keyGenerator.generateKey() every time. The RSA path calls keyPairGenerator.generateKeyPair() every time as well. Generating under an existing alias replaces the key, so every earlier ciphertext is orphaned. On top of that, the AES cipher produces a fresh IV, which goes only into the iv field, and decrypt initialises with new IvParameterSpec(iv). That works only while the process lives and only for the most recent encryption.

My plan is to guard both generation calls with keyStore.containsAlias(alias), so a key is created once and then reused. For the IV, I'll make the ciphertext carry it: encrypt prefixes the Base64 IV (NO_WRAP, so there is no newline in it) and a colon in front of the Base64 payload. Decrypt looks for the first ':'. If it finds one, it decodes the IV from the part before it and uses the rest as the payload. Otherwise it falls back to the in-memory iv field, so values written in the old format still go through the old route. A colon is not in the Base64 alphabet, so the split is unambiguous. I'll keep assigning the iv field so anything else that reads it probably behaves the same.

Tests should pin down three things. Two encryptions in a row must both decrypt. Something encrypted before a new cipher instance is created (an empty iv field) must still decrypt. A value without the prefix must still take the fallback path. On the RSA side, a second encrypt call must not change the public key.